The cart review screen's binding class cannot yet be created from its layout, toolbar_cart_review. It has a constructor and getRoot(), but nothing that inflates the layout and looks up its views. Its fields also carry generic names such as toolbar, primaryButton and menuButton, while the cart review screen code refers to cart-specific views like the checkout button, the Google Pay button, the empty-cart button and the item list. I want the binding to inflate and bind that layout itself and to expose those views under cart-specific names, so the screen can be built without hand-wiring every view.

Today MainScreenBinding takes every view through its constructor: a root ConstraintLayout, an AlertView, two buttons, an ImageButton, a RecyclerView, a SwipeRefreshLayout, several TextViews, and nested ProgressBinding, NavigationBinding and ScrollBinding parts, with the scroll binding stored as drawerInclude. The only accessor is getRoot(). So any caller has to find each view in toolbar_cart_review itself and pass them in the right order. That is error-prone because the arguments are positional and several share a type.

I'll add a static inflate that inflates the layout with a null parent and no attach, and a static bind that resolves each cart_* id and calls the constructor. The nested parts are built from their own child views: ProgressBinding from cart_loading, NavigationBinding from cart_bottom_nav, and a ScrollBinding from cart_items_scroll. The second constructor argument to ScrollBinding, 2, has a meaning I still need to confirm. Then I'll add getters that give the generic fields cart names. getCartItemsListScrollview returns the scroll binding's root rather than the binding itself. ScreenBinding is getting the same inflate/bind shape for activity_cart_compose, so the two classes stay consistent.

The main edge case is a missing id. bind uses plain findViewById, which returns null instead of failing. A missing view would reach the getters as null, or fail inside a nested bind call, rather than fail with a clear message. The pass inflater pairs ViewBindings.findChildViewById with an explicit missing() error, and EightViewBinding uses requireViewById. Either is a stricter option I could adopt here. The cast of the root to ConstraintLayout also assumes the layout's top element is one, which I should check against toolbar_cart_review.

A test should inflate toolbar_cart_review and check that each getter returns the view with the matching id. It should check that the checkout getter gives cart_checkout_button, the Google Pay getter gives cart_google_pay_button, the empty-cart getter gives cart_empty_button, and so on down to the count, total and info texts. That pins down the positional argument order, the part most likely to go wrong. It should also check that getCartItemsListScrollview is cart_items_scroll, and that none of the looked-up views is null.